The EventBus event classes in app.workout.model have generic names like FlaggedEntry, ReservedEntry, ReservedMarker, ReservedStub, FlagHolder and IntPair. These say nothing about what each event signals, so it is hard to see who posts what and which subscriber reacts. Each event should be named for what it means.

In ResultPresenter, after a result is recorded, the code posts a FlaggedEntry built from result.getThirtyDays() and an isNew flag. isNew becomes true when currentThirtyDay is written to preferences. HomeFragment receives that same type in its eventCompleteDays subscriber. Nothing in the name FlaggedEntry says that it means "days completed". The same pattern holds for the other events: ReservedEntry means a plan reset, ReservedMarker a purchase, ReservedStub a change to the categories, FlagHolder the scout trophy, and IntPair a trophy check.

I'm doing a plain rename of each class so that it names what it signals, for example EventCompleteDays. I'm not merging the events into one tagged type, because EventBus dispatches by class. This file only needs its import and the constructor call changed. The arguments and the isNew logic stay as they are. Every other poster and subscriber has to be renamed in the same step, or compilation breaks. A test should check that posting the renamed event from this presenter still reaches HomeFragment's eventCompleteDays.